Boxland has blocks, items and entities, but no world-generation features are registered on the mod event bus, so boxy ore never generates. It should place in the Overworld and nowhere else, giving players a natural source of the ore.

Right now the mod constructor registers three deferred registers on the mod event bus: BoxlandModBlocks, BoxlandModItems and BoxlandModEntities. Nothing registers features, so a boxy ore feature is never hooked into the registry. Its RegistryObject would probably fail when something calls get(). I'm adding a BoxlandModFeatures class that follows the same pattern as the others, with a REGISTRY deferred register holding a BOXY_ORE entry backed by an OreFeature. The constructor then registers it next to the others. I prefer this to registering features some other way because it keeps the constructor's current shape, and the ordering of these calls probably doesn't matter.

The test should check two things. BOXY_ORE resolves to an OreFeature. Its m_142674_ placement returns true for a context built on the Overworld level key, Level.f_46428_, and false for Level.f_46429_. The test's Level stub now takes a dimension key, so I'm also changing the spawn-egg test to pass null where it used to construct a Level.